Some Java screens, such as the medication intake feedback screen, cast the app palette to the name they know it by and then read colours such as primary and surface. DashboardState does not extend that type, so the cast fails and those screens cannot show their colours. Both the screens that cast to that name and those that read DashboardPalette fields need to work.

DashboardState currently extends DashboardPalette directly, passing the ten colour slots plus exercise and medication up to it. The Java screens that read DashboardPalette fields are fine with that. Screens that cast the palette local's value to theme.AppColors, like IntakeFeedbackContent, fail because nothing in the hierarchy has that type. A class can have only one superclass, and those screens read fields rather than calling methods, so an interface would not help. Rewriting every cast is possible, but I do not know how many screens use the other name.

So I put an abstract AppColors between the two. It extends DashboardPalette and forwards the same twelve constructor arguments in order, and DashboardState's superclass becomes theme.AppColors with an unchanged argument list. That way both kinds of access work on one object. I also update the KDoc to mention the intermediate name. A test should build a DashboardState, check it is an instance of both AppColors and DashboardPalette, and check that primary, secondary, surface and success read back the values passed in.